The fitness action list ("my activity") screen test checks the list and its layout but never checks the screen's toolbar title. A wrong or missing title could ship unnoticed. The test should confirm the toolbar reads the localized "my activity" title when the screen opens.

HistoryScreensTest builds FitnessActionListActivity with Robolectric. It takes the FitnessActionListFragment, gets its data binding, and then only works with the fitness action RecyclerView, measuring and laying it out. Nothing checks what the toolbar says. Companion tests for the lesson screens are gaining similar checks that labels and titles say what they are, so this screen should get the same kind of guard.

The binding is already in hand, so I can read binding.toolbar.title right away. I'll compare it with app.getString(R.string.mi_actividad_title) using assertEquals, which means importing org.junit.Assert.assertEquals next to the existing assertFalse. Comparing against the resource string keeps the check correct in any locale. The title may be null, so I compare against title?.toString(); a missing title then fails with a clear message. The check comes right after setup, before any layout work. The title is probably set during fragment setup, so no waiting should be needed, but that is worth confirming in the fragment code.